When an existing authorization is opened for viewing, the preview panel stays hidden. For a full-day authorization with a use limit, the count also shows as "不限" (unlimited). The record detail page likewise shows an empty count. Viewers should see the preview and the real limit, for example "3次".

When `listBean` is non-null, the activity goes into view-only mode. It hides `btnAdd`, disables the inputs, and fills the preview text views such as `tvPreAuthType` and `tvPreAuthDate`. It never makes `llPre` visible, so none of that preview content can be seen. In the full-day branch, `dayAuthNum` uses a ternary that yields "不限" on both arms, so a non-zero `getLimitCount()` is misreported as unlimited. The bug is probably a copy-paste slip. I set `llPre` to VISIBLE next to hiding `btnAdd`, so visibility follows the view-only branch. I change the non-zero arm to `getLimitCount() + "次"`.

AuthRecordDetailActivity has the same ternary for `tvAuthNum` with an empty string on the non-zero arm, so I fix it the same way to keep the two screens consistent. Tests should check that zero renders "不限" and a positive count renders as "N次". They should also check that `llPre` is visible only when `listBean` is present.